Two bugs in the application settings. First, the channel-selected sounds page always shows the L11-specific title, even on devices that are not L11; non-L11 devices should get the general channel-select title. Second, rebuilding the talk-group preferences discards checkboxes and channel ids already built from the channel list, so those selections are lost.

Right now showChannelSelectedPreferences passes R.string.settings_sounds_channel_select_title_l11 to activitySettings.setupToolbar unconditionally. I want to branch on isDeviceL11, keeping the L11 string for L11 devices and using settings_sounds_channel_select_title otherwise. Both resources probably already exist, but I still need to confirm the generic one is defined and translated. A test should open this page with isDeviceL11 both true and false and check which title reaches the toolbar.

In the talk-group setup, currentTalkGroupPreferences is replaced with a new WAVECheckBoxPreferenceCollection every time. Its comment says that is deliberate, so the parallel lists of checkboxes and channel ids start empty. But when this path runs after those entries were populated from the channel list, the fresh collection throws them away. I could rebuild the entries right here. Simpler and more local is to create the collection only when none exists, using the elvis operator, and rewrite the comment to match. The risk is that a later build appends to the existing lists and duplicates entries. So I need to check whether the code that fills the collection clears it first. A test should build twice and check that the entries are kept and not duplicated.